Resizing a device card by dragging is unreliable. When the drag ends, the card visibly jumps before it animates to its final size, and the card's contents can stay scaled afterwards. Sometimes the card is not refreshed at all after the resize. If the list view is already gone when a drag ends, the app can crash, and the "list is being dragged" state and notification are never reset, so other screens still think a drag is in progress. The resize should animate smoothly from what the user sees, refresh the right card, and always release the drag state.

In CardResizeDragManager, setPageScrollDisabled returns early when recyclerView is null. Only after that check does it call EventTransManager.onCardResizeDragging and set CommVarUtils.isDeviceListInDragging. So if the list is gone when the drag is released, the global flag stays true and listeners never hear that the drag ended. I'll move those two statements above the null check. They don't depend on the RecyclerView, and the lock state has to be announced no matter what. The nested-scroll and touch-slop adjustments still need the view, so they stay behind the guard.

The missing refresh comes from a timing problem. The completion path posts refreshAdapterAndReset to the RecyclerView. That method calls getChildAdapterPosition(cardView), and its comment assumes cardView is still set. But the call runs on a later frame, and clearDragStateFully can null cardView before then. The position then comes back as NO_POSITION and notifyItemChanged is skipped. Moving the reset inside the runnable would be the wrong fix, because other code expects the state to be cleared promptly. Instead I'll capture the card in a dedicated field at post time, read the position from that field in the runnable, and clear the field right after so it does not hold on to a recycled view.

The jump at release happens because the drag changes scaleY on the card while layoutParams.height stays the same. The animation starts from layoutParams.height, which is the unscaled height, not what the user sees. I'll compute the start height as layoutParams.height times cardView.getScaleY(). Then I'll reset scaleY to 1 and call the existing restoreChildViewScale helper before the animator starts, because from that point the layout height does the resizing. If the scale were left on, the card would shrink twice. The full reset path in clearDragStateFully also needs restoreChildViewScale. A cancelled or interrupted drag never reaches the animation, so without this its children would keep their drag scale.

Several places can run after teardown. In the save path, recyclerView.getAdapter() is called before the null check that follows it, so I'll make the adapter lookup null-tolerant. The animator's end callback runs asynchronously and then uses recyclerView for the adapter and position. I'll return early there when recyclerView is null, after applyCardLayoutSize so the card still gets its final size. initialTouchPoint, currentTouchPoint and cardBounds start out null. Any read before the first down event would probably throw, so I'll initialize them to empty PointF and Rect instances. The code that assigns them should still be checked to confirm it replaces or sets these objects as expected.

Edge cases to keep in mind. Whether scaleY is exactly 1 at release depends on how the drag scaled the card, so the height calculation has to hold either way; with a scale of 1 it gives the same value as before. Calling restoreChildViewScale both before the animation and again in the reset should be harmless, since it only resets scale, but I should confirm it is idempotent. The captured refresh card may have been recycled by the time the runnable runs, and NO_POSITION is still handled.

For tests, I want these pinned down. Releasing a drag with recyclerView null leaves isDeviceListInDragging false and delivers onCardResizeDragging(false). The posted refresh calls notifyItemChanged for the dragged card's position even when the drag state was cleared before the runnable ran. The height animator's first value equals the scaled height, and the card's scaleY is 1 once the animation starts. After a cancelled drag, the child views are back at scale 1. None of the async callbacks throw after the manager has been detached.